Three photo-upload screens each carry their own copy of the same routine for copying a picked image's content URI into a local cache file: open the stream, copy in a buffered loop, and close both streams by hand. Keeping three copies invites drift and bugs in the cleanup code. These screens should share one helper so they behave the same way.

Right now copyToCacheFile in Activity_AddNewPhotos opens an InputStream from getContentResolver().openInputStream(uri) and returns false if that is null. Otherwise it opens a FileOutputStream on cacheFilePath, copies through an 8192-byte buffer, and closes both streams in a finally block that has its own nested try/catch. Activity_AddPhoto.copyUriToFile and Activity_XinJianXiangCe_XiangQing.copyToFile are near-duplicates of it. They differ in how they close the streams, in how they are given the destination, and in whether they show a toast on failure. The shared FileUtils class already has a copy(InputStream, File) routine. It deletes the target when an IOException occurs, so the sensible place for this logic is a FileUtils.copyUri2File(Context, Uri, File) that opens the stream with try-with-resources, returns false on a null stream, and otherwise delegates to copy.

Each activity's method then shrinks to one call inside its existing try/catch. Activity_AddNewPhotos keeps returning false on IOException, and the XiangQing screen keeps its toast. The now-unused FileOutputStream, InputStream and OutputStream imports go, and the FileUtils import comes in. I still need to look at how copy reports failures. If it swallows IOException itself, copyUri2File could return true after a failed write, and that needs confirming. A test should pin three cases: a null stream from the resolver gives false, a normal URI gives a file with identical bytes, and the input stream is always closed.